Every place that shows a custom dialog view through AlertBuilder casts builder.params to AlertParams before setting its view. The cast adds noise and forces each of these classes to import compat.AlertParams. Those sites should read simply and drop the import they no longer need.

Right now OptionsDialogTask2 builds its wallpaper options dialog by inflating dialog_wallpaper_options, creating an AlertBuilder, and writing ((AlertParams) builder.params).view = dialogView. FullscreenActivityOnline, ViewPagerFullActivity, WallpaperDialogFragment and OptionsDialogTask use the same cast. The cast only does something if the declared type of params is broader than AlertParams. Other sites in this group go through the same cleanup, which suggests the field is, or is about to be, typed as AlertParams, so the cast does nothing. That still needs a check in AlertBuilder. If the field is not typed that way, dropping the cast would not compile.

I will write builder.params.view = dialogView directly and delete the compat.AlertParams import here, since nothing else in this file uses the name. OptionsDialogTask still declares an AlertParams local, so it keeps its import. The other sites get the same one-line change, plus some tidying of unused members in the two activities. This does not change behavior. The dialog still gets the inflated view and the same card and option lookups. A clean build is enough to confirm it. A quick check that the options dialog still shows its home and lock options would be a reasonable smoke test.